Backup label patterns that use %% misbehave. A pattern ending in %%, such as "Pct_%Y_100%%", and a directive placed right after %%, as in "x%%%Y", do not give the expected label. They should give "Pct_<year>_100%" and "x%<year>", because users write percentages in backup names.

BackUtils turns the user's pattern into a SimpleDateFormat pattern and wraps literal text in single quotes. After %% it copies text up to and including one '%' and leaves the quoted run open, so the next literal text needs no opening quote. That open quote is never closed in two cases. When a directive follows %% directly (i == start), its pattern letters land inside the quotes, so "x%%%Y" probably prints "yyyy" as literal text instead of the year. When the input ends right after %%, the final quote is missing, which SimpleDateFormat probably rejects as an unterminated quote. A related gap is %% with no text before it right after a directive. Because i is not greater than start, no opening quote is written, yet the code then treats the run as open.

I want to keep the "leave it open" design, because it avoids doubled quotes. So I close the run only where it has to end. That is when a directive that is not another %% comes right after %%, and at the end of the input. I also open a quote when %% starts with no text before it. The test runs BackUtils in a child JVM and checks both lines against the current year.